The app has no central record of which screens are currently open. That makes it hard to close all activities at once, for example on logout, on a forced re-login, or when exiting the app. Every screen built on the shared base activity should be tracked automatically from creation until it is destroyed.

TFBaseActivity already runs common setup in onCreate. It inflates the root, injects views, registers with EventBus and then calls initData. In onDestroy it unregisters from EventBus and dismisses the progress dialog. Nothing records the activity anywhere, so code that wants to finish every open screen has no list to work from. An ActivityUtil singleton in the util package is probably meant to keep that list through addActivity and removeActivity. I still need to check that it holds its entries in a way that does not leak, and that its collection is safe to change while something iterates over it to finish screens.

The base class is the natural place for this because every subclass then gets tracked without touching each screen. Registration goes right after EventBus registration and before initData. That way an activity that calls finish during initData is already in the list when onDestroy removes it. Removal sits beside the EventBus unregister, before super.onDestroy. Activities that do not extend this base stay untracked. A test should check that opening and destroying a screen adds and then removes exactly one entry.